The test comments in DataTest still carry the label "J1", an internal code that tells a reader nothing. The comments should describe the behaviour in plain words, so anyone reading the tests understands what is covered without knowing that label.

In DataTest, the class Javadoc lists the data it covers: home data, bookmarks, history, search words and typed addresses, quick-access slots, and server answers. It tags home data with "(J1)". The Javadoc on homeDataLoadsFromAssetsAndFromNewerCopy opens with "J1:". The label probably points to an outside checklist. A reader without that list gains nothing from it, and the sentences already say what is tested.

I will drop the label and keep the wording. The method comment becomes "The splash loads categories, apps, social sites and engines from the assets, then a newer copy in files/ wins." Rewording more would risk changing the stated behaviour, so I leave the rest alone. Only comments change, so no test logic or assertions move. No other files change. I should search the project for other such labels, but nothing new needs a test.